The player code carries redundant constructs that lint flags and that make it harder to read: a branch condition that is always true, a local declared apart from its only assignment, and similar noise around playback and notification setup. Clean these up without changing playback behaviour.

In PlayerService, the else side of the track-loading branch still re-tests `mediaPlayer != null`. The first branch probably creates the player when it is null, and in that case the second test can never be false. It only adds an unreachable path where neither branch runs. Before I turn it into a plain else, I need to confirm that the enclosing `if` really is the null check. If it tests anything else, a null player would reach `mediaPlayer.reset()`. In `playerNotification`, `startIntent` is declared on one line and assigned two lines later, after a comment, so I declare it where it is assigned. The intent, its target activity and its flags stay as they are.

The same cleanup goes into PlayerActivity. `String.valueOf` around `getTimeString` is redundant if that method already returns a String, which the change relies on. The seek-bar cast and the focus listener alias are single-use locals that I can inline. A test should check that loading a second track still goes through reset and plays. It should also check that tapping the notification brings back the existing activity.